Across the app, toast messages go through a utility class with an unclear name, W_2, and its methods c and d. Many calls pass bare integer resource IDs such as 2131886739 rather than named strings. Nobody can tell which message the user will see, and the numbers break whenever resources are renumbered. Toasts should go through the library's readable toast helper and refer to string resources by name.

In VideoFormatActivity, startConvert checks five fields before it converts: mSelFormat, mNewName, mSelFbl, mSelZl and mSelMl. When one is empty, it calls W_2.c with a hard-coded integer and returns. Those integers are generated resource IDs, so they are fragile and tell the reader nothing. I plan to call ToastUtils.showShort with R.string references instead: toast_select_format, toast_input_name, toast_select_resolution, toast_select_frame_rate and toast_select_code_rate. I need to confirm that each name matches the text the old ID pointed to and that every one exists in the strings resources. The order of the checks and the early returns stay the same, and ivAddConvert is still disabled only after all five pass.

I am making the same swap across the project rather than only in this file. W_2.c takes a resource ID and W_2.d takes a String such as the hint in TaskCallback.onError. Both map onto the showShort overloads, so the short duration should stay the same. Other bare IDs like 2131886249 become delete_success_text, and files that lacked the flc.ast.R import gain it. A test should check that each empty field shows its own named message and leaves the button enabled.